The audio cache service has several small problems. A save marks every change as written, even changes made while that save was still running, so they are never saved. Switching to a cache file not yet known drops the current entries. A deletion that finishes after the service is destroyed is not recorded. Error broadcasts carry their message under the file extra, not the error-message extra. download() can leave the foreground notification up when it refuses to start. Downloads not started through download() never raise it at all. All of these should behave consistently.

The save bookkeeping runs on two timestamps, lastChangeTime and lastSaveTime, and saveIfChanged stays quiet while nothing is newer than the last save. When the saver reports SAVED for savingFileName, the receiver sets lastSaveTime to the current time. The saver works asynchronously, so a setStatus that lands between starting the save and receiving SAVED is stamped earlier than that mark. ONLY_IF_CHANGED then treats it as written, and it is lost. The fix is to note the time when the save intent is sent, next to where savingFileName is set. When SAVED arrives, lastSaveTime takes that start time rather than the arrival time. I prefer this to comparing change counts because it fits the existing timestamp scheme. The test should save, make a change after a short sleep while the save is in flight, and check that an ONLY_IF_CHANGED request still writes it.

In download(), startForegroundNotification is called right after the isPending check. That comes before the null cache or empty URI checks, the already-in-cache path and the StorageHelper.isAvailable() check, and each of those returns without a download. The notification is raised for work that never happens, and probably nothing takes it down again. I will move the call to just before the item is set to QUEUED, after every early return. The already-in-cache test should then assert that the foreground is stopped. The downloader's started callback calls addPending for every download, including ones download() never began, but it never raises the notification for them. I will raise it there only when the URI is not already pending, so a download queued through download() does not raise it twice.

switchCache reuses a known map and, when load is true, lets it absorb the previous current map. An unknown name gets a fresh empty map and a load request, and the previous entries are silently dropped even with load true. I will keep a reference to the old map before replacing it. When load is true and there was one, the new map merges from it before it is registered and loaded. The doc comment should describe this too. The switch test can set an entry before the first useCacheFile and check that it is still written to the old file after switching.

The delete path starts a FileDeleteTask whose callback reads the cache field. If the service is destroyed or switches files before the task ends, that field may be null or point at another map. I will capture the map in a final local when the task is created and update that one. The test deletes, destroys the controller, and waits until the map registered for that file no longer reports the URI as cached. This probably depends on the map being persisted after destruction, which I still need to confirm in the saver and loader code.

notifyErrorMessage names its parameter file and puts the text under EXTRA_FILE, but receivers and the delete-error test read EXTRA_ERROR_MESSAGE. I will rename the parameter to message and use EXTRA_ERROR_MESSAGE. The download-failure test that reads EXTRA_FILE must switch to the same key. Any other receiver that reads the error under EXTRA_FILE needs a look too.

The edge cases I want covered are a save whose SAVED report arrives after further changes, a refused download that must not raise the notification, and an external download for a URI that is already pending, which must not raise it a second time.